The bottom-sheet fragment base class relies on unclear helper names: `cz` builds its dialog and `firebaseAnalysics.a` logs analytics events. These should become the standard Material bottom-sheet dialog and the normal Firebase logging call, so the fragment code is readable and behaves as maintainers expect.

Today `onCreateDialog` in BaseBindingFragment builds its dialog with `cz(requireContext(), theme)`. When `getIsFullScreenHeight` is set, it attaches a FullHeightShowListener. `firebaseLogEvent` builds a bundle with `eventBundleOf` and passes it to `firebaseAnalysics.a(bundle, eventName)`, which takes bundle first and name second. Those names say nothing about what they do. CustomDialogFragment is being moved from InapponeDialog to Material's BottomSheetDialog, and its dismiss overrides check `instanceof BottomSheetDialog`. So the dialog made here should probably be a BottomSheetDialog too, or those checks stop matching. I'll construct it directly with the fragment's theme.

For logging, I'll call `logEvent(eventName, bundle)`, which takes the name first. I'll build the bundle through `ImageFormats.eventBundle`, which still needs to exist with the same parameters as `eventBundleOf`. I need to confirm that `firebaseAnalysics` really exposes `logEvent`. I also need to check that FullHeightShowListener accepts a BottomSheetDialog. A test should check two things: the dialog is a BottomSheetDialog, and the full-height listener is attached only when the flag is set before the dialog is created.